The command dispatcher creates a fresh HandlerRegistry object in almost every branch and never uses it, because the lookups it performs go through the static HandlerRegistry.getHandler. The same pattern appears wherever handlers are registered, removed or looked up across the app. These throwaway objects clutter the code, suggest there is per-instance state when there is none, and add a needless allocation on every incoming command. Clean this up so that routing of command and status messages to handler ids 20, 30, 100 and 120 behaves exactly as it does today.

In the command dispatcher's run method, each payload type is turned into a Message and posted to a handler looked up by id. Cases 101, 102 (when PushMusicActivity is already active), 104, 105 and 106 post to handler 100 with what codes 5001 through 5005. The video cases, including 121, 124, 125, 130 through 134, 139 and the branch taken when SysVideoPlayerActivity.running is true, post to handler 120 with codes between 5021 and 5032. Almost every one of these branches first declares a local such as handlerRegistry101 or videoHandlerRegistry_pause, set to a new HandlerRegistry. That local is never read, because the next line calls HandlerRegistry.getHandler on the class itself.

The same dead construction is repeated through the whole codebase. Somewhere a caller seems to have believed the registry had to be constructed before use, and that line was copied into every place that touches it. Elsewhere the same shape shows up as a bare new HandlerRegistry() statement before registerHandler or removeHandler. StatusMessage and SocketServer2 go further and call getHandler through an instance variable, which compiles against a static method but reads as if it depended on the instance. Since getHandler, registerHandler and removeHandler are all called statically in these places, the instances do nothing except cost an allocation and mislead whoever reads the code.

The fix is to delete the unused declarations and bare constructor calls. Where getHandler goes through an instance, I will call it on the class instead. I considered creating a single registry instance as a field or at the top of run() and reusing it. That keeps the false idea that the registry is instance-based, so I rejected it. Making the HandlerRegistry constructor private would stop this pattern from coming back. It belongs in that class, though, and I will only do it after confirming no other caller needs the constructor.

The main thing to check before removing anything is whether the HandlerRegistry constructor does any work, such as setting up a static map the lookups depend on. If it does, deleting every construction could leave the registry uninitialized. That work would then need to move into a static initializer, or the field would need to be initialized where it is declared. I still need to look at the class to confirm. If the constructor is empty or implicit, this change has no effect on behaviour. Apart from that, nothing in the dispatcher changes: the same ids (100, 120), the same what codes and the same payload strings are used as before.

The change is not limited to this file. The same dead construction appears in ProgressTask, HeartbeatMonitor, HeartbeatTask, FileReceiver (three places), PushMusicActivity, the picture screen's onCreate and onDestroy, SysVideoPlayerActivity's setup and teardown, MainActivity's disconnect path, StatusMessage and SocketServer2. All of these should be cleaned up together so the codebase uses one consistent static style. The existing null checks on the returned handler stay where they are.

For tests, I want to pin down that dispatching each command still delivers a message with the expected what code to the handler registered under the expected id. For example, case 132 should still reach id 120 with 5026, and case 104 should reach id 100 with 5003. A test should also confirm that a handler registered from an activity with no registry object ever constructed is found by getHandler and is gone after removeHandler. That guards against any hidden dependency on the constructor.